The device list adapter inflates its row layouts through an unclear helper, B2_2.f, that it imports from a Google Play Services internal measurement package. The adapter should inflate its rows with the standard Android API and stop depending on that internal library class.

Right now onCreateViewHolder in DeviceListAdapter calls B2_2.f(viewGroup, layoutId, viewGroup, false). Mode 0 passes 2131624258 and builds a RowViewHolder. Every other mode passes 2131624255 and builds a DeviceRowHolder. The argument shape probably matches LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), which attaches nothing to the parent. Still, relying on an internal Play Services class for something the platform already provides is fragile and hard to read. The same cleanup is going into DownloadAdapter, MediaListAdapter and two click listeners, so I'll keep the replacement consistent with them.

I'll call LayoutInflater directly, using viewGroup's context, the same layout ids and attachToRoot false, so the views come out the same. I'll replace the import with android.view.LayoutInflater. After that I need to check whether anything else still uses B2_2. A test should confirm that each mode returns the right holder type built from the right layout and that the view has no parent yet.